The IR audio system remote screen keeps its views in a binding type that has nothing to do with this screen. It is a generic shared "form" holder, and the voice phrases section comes through a helper on a view-state holder. The fan, heater and conditioner screens have the same problem, each using a binding named for some other screen. I want each IR device screen to use the view binding generated for its own layout, including the voice phrases include, so that the names match the layouts and the views are easier to follow.

Right now onCreateView in IrAudioSystemFragment finds each child view with ViewBindings.findChildViewById. It turns the voicePhrases view into a holder through ViewStateHolder.bindSpeakerLayout, casts the root to FrameLayout, and passes everything positionally into a FormBinding stored in audioBinding. The name FormBinding says nothing about the audio remote. Sibling screens have the same mismatch: the fan screen uses MultiLayoutBinding with fields such as dateText and footerButton, and the conditioner screen uses FragmentCamerasBinding. Reading any of these means mapping unrelated names back onto real layout ids.

For this screen I'll switch the field type to FragmentIrAudioSystemBinding and build the voice phrases part with LayoutVoicePhrasesBinding.bind. I'll keep the manual lookup in onCreateView instead of calling inflate on the generated class. That keeps the existing early return on a missing child and the FrameLayout cast, which throws ClassCastException if the root is anything else. The constructor arguments are positional, so root, buttonMute, buttonNumbers and the rest must match the order of the generated constructor. That order needs checking against the generated class, because it probably differs from FormBinding's. Any field accesses in initKeys that use FormBinding names also have to be renamed to the layout-id names, as on the fan screen, where dateText becomes buttonPower.

The other IR fragments (fan, heater, conditioner) change in the same way. Once nothing uses the old app.ui.binding types, they can probably go. A test should inflate the fragment and check three things: audioBinding is non-null after onCreateView, the spinner shows until initKeys runs, and after that the controls and voice phrases are visible and clicks reach the expected key pairs.